Several screens and adapters set up their nested RecyclerViews, and read their intent or argument extras, using throwaway local variables that are each used only once. This makes the setup code longer and noisier than it needs to be. The wanted outcome is tighter, more readable setup code whose behaviour is exactly the same as today.

In VideoViewActivity.createLayout, the RecyclerView gets a DefaultItemAnimator, fixed size, a vertical LinearLayoutManager, nested scrolling turned off, and a VideoHeaderAdapter wrapping the single LinkObject in a one-element list. The animator, layout manager and adapter each go into a local that is read exactly once and then dropped. I plan to pass each new object straight into its setter. The order of the calls and their arguments stay the same, so behaviour does not change. I am keeping headerViewObjectList as a local, because it is built in two steps and its comment explains why the list exists.

The same pattern shows up elsewhere. DetailsViewAdapter and HeaderViewAdapter configure their nested lists the same way. LegalActivity, DetailsViewOneActivity and PublicDetailsActivity read a Bundle string into temporaries before calling parseInt. LocationViewFragment goes through a JsonParser before calling Gson, and it can hand the string to fromJson directly, which lets me drop two imports. Inlining the extras does not change how a missing extra fails: it still throws during onCreate, as the existing comments already describe. No new test is needed. A quick check that the video screen still renders its header item, and that each activity still opens with a numeric extra, should be enough.